The Robolectric test helpers can open MainActivity and capture the screen, but they give tests no control over Firebase. The new pairing and messaging tests each need Firebase to start configured from a clean state, or to stay unconfigured so the "not set up" path can be checked. They also need a quick way to sign this install in, pair it with a second user, and read pair status. Without this, Firebase state leaks between tests and every test repeats the same setup code.

The shared test helper class can open MainActivity, drive the main looper until the weather is bound, and write a screenshot. It has nothing for Firebase. Robolectric keeps FirebaseApp's registry across tests in the same process, so an app initialized by one test is probably still there in the next. A test that wants the unconfigured state, such as sharing while Firebase is absent, would then see a live app.

I'll add a static `firebase(boolean setUp)`. It first deletes every app from `FirebaseApp.getApps` for the Robolectric application. When `setUp` is true, it initializes the default app with empty `FirebaseOptions`, which mimics what start-up does once the config strings are filled. Deleting first, rather than relying on `initializeApp` being idempotent, is what makes the false case honest. Each test class calls it from `@Before`: `PairingTest` and `MessagingTest` pass true, and `WeatherScreenTest` passes false so the weather tests keep running without Firebase.

For pairing I'll add `pairedPartner()`. It signs in anonymously on the default app, has a fresh UUID user call `createInvite` through `Callables.call`, and has the current user call `joinInvite` with the returned invite. It returns the partner's uid. This assumes the sign-in result is available by the time `uid()` reads `getCurrentUser()`; that depends on how the auth test double behaves and still needs a look. `status(uid)` casts the `getPairStatus` result to a map.

Tests should pin down three things. With `firebase(false)`, sharing reports that it is not set up. With `firebase(true)`, a user is signed in after open. Once paired, `status` reports the pair from both sides.